The hottest-hashtags view model is out of step with the remote layer: the bundle it reads from its video pagers, and hands to the hashtags fetch, no longer has the old remote bundle type. The hottest-hashtags screen should build and load against the current service bundle.

Right now observeHottestHashtags reads this.pagers.bundle into a local typed as RemoteBundle. It passes that bundle to FetchHottestHashtagsLambda, wraps the lambda in a y0_2 flow, and collects it in the view model's scope. The fetch lambda is now built around app.remote.ServiceBundle, which it uses for its config when loading the result. The pagers' bundle is probably ServiceBundle as well. So the RemoteBundle local and its import no longer fit what the pagers give or what the lambda accepts.

The least invasive fix is to retype the local and swap the import for app.remote.ServiceBundle. I leave the flow construction and the scoped collection alone. I prefer this to an adapter or cast back to RemoteBundle, which would keep a second bundle type alive for one caller. I still need to check that nothing else in this file, or its other callers, relies on RemoteBundle. A test should pin down that observeHottestHashtags builds the fetch from the pagers' bundle and that the collected flow emits the loading state first.